Two comments in the wallpaper detail screen pack several facts into run-on sentences. One is above the Glide download call and one is above the progress dialog setup. Each mixes the normal path with the failure path, which makes them harder to scan. Each comment should state the failure-path behaviour on a line of its own so readers see it at a glance. Code behaviour must stay exactly as it is.

In download, the comment says currentPosition picks an entry in AdConfig.wallpapers, that Glide hands the decoded bitmap to onResourceReady before the file is saved, and that onLoadFailed only closes the dialog. All of this is on two lines, with the failure case tacked on after a semicolon. The progress dialog comment works the same way. It says the dialog cannot be cancelled, so taps are blocked while a load runs. It then lists saveImage, shareToApp or a failed load as what dismisses it, all in one sentence.

I am splitting each so that the failure behaviour gets its own sentence and line. The success-path description stays where it is. I am rewording rather than rewriting because the facts are already correct. Only the layout hides the failure case. This is a comment-only edit and nothing executable moves, so no test is needed. I only need to check that the new wording still matches the code: onLoadFailed still dismisses the dialog, and setCancelable(false) is unchanged.